Many classes still carry a static COPYRIGHT field that points at a shared Copyright constant and only exists to embed a notice in the bytecode. The field is dead weight and ties every class to that copyright class. ImportExportService should no longer carry it.

ImportExportService declares a package-private static final String COPYRIGHT set from Copyright.COPYRIGHT_2007, and it imports com.ibm.it.rome.itam.copyright.Copyright only to do that. The field adds nothing to what the service does. It just sits there, and the import couples this service package to the itam copyright class. The same pattern shows up across exceptions, DTOs, filters and tasks, which point at either the itam or the license.mgmt Copyright class, so I am removing it everywhere at once rather than one class at a time.

I drop both the field and the import. Keeping the import would leave an unused reference, and Copyright would still be required on the classpath. The field is package-private, so code in the same package could reference ImportExportService.COPYRIGHT. I still need to grep for that before deleting. The public variants in other classes are wider, so any reference to them needs the same check. Whether the Copyright classes can then go away is a separate question. Nothing else changes, so a clean compile plus the existing service tests should be enough.